Download callbacks are built on separate, near-duplicate download listener and manager classes, so the video-compose dialog and the music download do not share one download stack. Consolidate everything onto a single shared download library so every callback starts, tracks and stores downloads the same way.

Today DownloadProgressCallback extends the DownloadListener from library.download and overrides onStart and onFinish. onStart makes the dialog's composeLayout visible. onFinish clears dialog.downloadTask and then hands off to composeVideo. The shared listener that music downloads now use declares onStarted(taskId, soFarBytes, totalBytes, progress) and onCompleted(taskId, filePath) instead. So this class has to switch its imports and rename both overrides, or it will not compile against the shared base. I could keep an adapter that maps the old names onto the new ones. That would keep two listener hierarchies alive, which is what I am removing, so I rename the overrides directly.

One edge case: the shared onStarted passes soFar, total and a percentage. This callback still names those parameters taskSize, alreadySize and fromId. They only feed a log line, so behaviour is unaffected, but the labels in the log are misleading. onProgress and onError still need a look to confirm their signatures match the shared base. A test should pin down that a started event shows composeLayout, and that a completed event clears downloadTask before composing.